Shared Compose components take their parameters under names that differ from one screen to another. FiltrateDrawer is called with showDialog in one place and state in another, and TypeGrid, BottomButtons, GradientButton and TipDialog also get different names at different call sites. Each component should expose one consistent set of parameter names so callers read alike and stay in step.

This audit screen calls FiltrateDrawer with showDialog, GradientButton with btnText, TypeGrid with text, list and checkIndex, and BottomButtons with onLeftButtonClick. The device query screen passes TypeGrid datas and check and BottomButtons back and sure, and the device choice screen passes FiltrateDrawer state and TipDialog message, confirmText, singleButton and onConfirm. The component signatures are settling on one vocabulary: visible for FiltrateDrawer, text for GradientButton, title, type and index for TypeGrid, left and right for BottomButtons, and show, context, rightTxt, isOneButton and back for TipDialog. Every call site has to follow. In this file that means the drawer flag, the two 审核 buttons in AuditItem and AuditReentryItem, and the grid and reset button in QueryDraw.

I am keeping named arguments instead of switching to positional ones. The screens mix named and trailing-lambda styles, and names guard against mixing up the index state with the list. Behaviour stays the same: reset still sets businessTypeState to 0 and calls back(true). Other screens probably use the old names too, so I still need a project-wide search. The real check is that every module compiles.